The Realm calls across the app and its tests use single-letter method names such as `a("id", id).f()`, `d()` and `Realm.c(...)`. These do not match Realm's public API. The project depends on the normal Realm library, so this code probably fails to build, and nobody can tell what each query does.

Every Realm call, in the splash sync tests and in the production classes they exercise, should use Realm's documented method names. The code should then compile and read clearly again. Query and sync behaviour must not change, so the existing sync assertions still pass with the same expected values.

In `SplashSyncTest`, the `joke(id)` helper and most assertions build queries as `where(X.class).a("id", n).f()` or `.d().size()`. The same pattern appears in `CategoryActivityTest`, `AppStartTest`, `TestSupport`, `DatabaseManager`, `SplashPresenter` and `BaseJokeListPresenter`. No method with these names appears in Realm's query, results or configuration API, so the calls are unclear and probably don't resolve against the Realm jar. I want every call site to use the real names, with no change in behaviour.

A blind search-and-replace won't work, because the same letter means different things depending on the receiver. On a `RealmQuery`, `a(field, value)` is `equalTo`, `f()` is `findFirst` and `d()` is `findAll`. Also on a query, in `SplashPresenter`, a bare `a()` opens a group (`beginGroup`), `b()` closes it (`endGroup`) and `c()` is `or()`. But on `RealmResults` in `BaseJokeListPresenter.detachView`, `d()` is `removeAllChangeListeners`, as the comment about releasing cached results suggests. On a `Realm`, `j()` is `isClosed()`. In `DatabaseManager`, `Realm.c` is `setDefaultConfiguration` and the builder's `a("data.realm")` is `name`. Inside the migration, the schema's `a(...)` is `get`, and `b("joke")` and `a("joke")` are `hasField` and `addField`. So I have to read each call by its receiver type and the comment beside it. Any comment that quotes an old name, like the one mentioning `j()`, needs updating too.

For `SplashSyncTest` itself the mapping is straightforward: `equalTo`/`findFirst` in `joke()`, the category and rating lookups, and the transaction that sets `saw` on category 2. `findAll().size()` goes in the count assertions. `findFirst` returns null when no row matches, and the assertions dereference it directly. That is acceptable in a test, because a missing row should fail loudly, and the seeded data is meant to contain those ids.

The test should keep pinning the observable sync results, with the expected numbers left exactly as they are:
- 4 categories, "Work and School" for id 3, and 24 jokes.
- 14 up votes on joke 1, and a rating that equals the stored `RatingModel` with id 1.
- The banner interval of 60 and the exit-ad flag.
- Favourites, votes and the category `saw` flags survive a re-sync.

The `saw` case matters most for the presenter's grouped or-query over the saw ids. Getting `beginGroup`/`or`/`endGroup` wrong there would show up as category 2 losing its flag. Other files not listed still need a look for the same pattern before the build is clean.